Orthogonal edge arrowheads point the wrong way when the source and target ports are not on opposite sides, for example an edge leaving an east port and entering a north port. Such edges are drawn as one straight line, but the arrow keeps a fixed orientation that does not follow that line. The arrow should point along the actual route for every port-side combination, so diagrams read correctly. The Sugiyama demo test should check this.

In IESEEdgeArrow, computeRotationAngle starts from 0.0 and only sets an angle inside its switch for the side pairs it handles; a TODO admits it is incomplete. For any other pair it falls through and returns 0 degrees, and computeOrthoArrow rotates the arrow by that value. The result is a plausible but wrong orientation for, say, EAST to NORTH, which is routed as a single straight segment. I'll make computeRotationAngle return NaN when it has no answer, and document that in the javadoc. That way callers can tell "not handled" apart from a real zero. In computeOrthoArrow, if the angle is NaN, I take the direction of the straight line from computeAngle on the two port positions. I swap srcPort and dstPort when the edge is reverted, convert to degrees and negate to match the rotation convention. I prefer this to listing every remaining pair in the switch, because the route for those pairs is the straight line, so the line itself is the right reference. Any other callers of computeRotationAngle should probably be checked for NaN handling.

For the test, in the Sugiyama demo I take the first non-reverted edge renderer and force its sides to EAST and NORTH. I assert that the arrow shape contains a point two units back from the target port along the source-to-target line. That only holds if the arrow is aligned with the line.